Every picked image is copied into a local file before upload, and that file is never cleaned up. Over time these copies pile up in app storage. Each temporary copy should be removed once its upload finishes, whether the upload succeeds or fails.

Right now, for each uri, ImageUploadTask opens an input stream through appContext.contentResolver, copies it into `file` with a FileOutputStream, and passes that file to QiniuUploader.uploadImage with "accounting". A null stream triggers error("读取图片失败") so that uri fails. The copy is never deleted, so every upload, and every failed read or failed upload, leaves a stray file behind. I'll put the copy and the upload inside a try with file.delete() in finally. Deletion then happens on success, on the read error and on an upload exception, and the exception still reaches runCatching's onFailure unchanged. The returned url still goes to onSuccess and is appended to urlsState.

This relies on uploadImage having finished with the file by the time it returns. That is probably true if it is a blocking or suspend call, but it needs a check. I'm ignoring the Boolean from delete, since a failed delete shouldn't fail the upload. A test should check that the file is gone after a successful upload, after a null input stream and after an upload exception.